The mono audio file writer ignores the configured file number, so its output is not named like the plain file writer's. Its setup can also let the simulation thread begin writing samples before the wave output and sample rate are ready. Both writers should behave consistently.

Right now init in AudioMonoFileCreator never passes parameters.getFileNo() to fileName, so the file number setting has no effect. It also assigns nsamps near the start, before samplingTime is set and before initWave runs. The comment in FileCreator only says that the cast on nsamps truncates the double parameter. Here, that thread could start while the wave output is still half-built or still tied to the old sample rate. The ordering comments already in this method show how much the order matters.

I'll apply the file number first, as FileCreator already does, and move the nsamps assignment to the very end with a comment explaining why. FileCreator gets the same reordering, so nsamps follows the stream opening and the reset of signalsWritten. I'd rather fix the ordering than add locking on every sample write, since this keeps the hot path untouched. Tests should check that the file number appears in the generated name, and that no samples are written until initWave has finished.